BaseActivity pushes every lifecycle stage — create, start, resume, pause and stop — into a lifecycle subject by hand, overriding each callback only to emit an event before calling super. That is a lot of boilerplate to tie requests to the activity's lifecycle. Request binding should no longer depend on these manual emissions. While here, the config-loading callback re-checks the same list condition twice and should read more plainly.

Today onCreate emits ActivityLifeCycleEvent.CREATE, and onStart, onResume, onPause and onStop exist only to call lifecycleSubject.onNext with the matching event and then defer to super. I'm deleting those four overrides and the CREATE emission, so onCreate keeps just super.onCreate and ActivityManager.getInstance().addActivity(this). The lifecycleSubject field, the ActivityLifeCycleEvent enum, and whatever binds requests to them (probably in HttpUtil or ProgressSubscriber, and maybe an onDestroy emission further down in this class) still need a look in the other files. If anything still waits on START or PAUSE, it would silently never fire, so every remaining reference has to move to the new binding or go. Subclasses that override these callbacks and call super keep working, since AppCompatActivity's versions remain.

In the config _onNext, both branches repeat list != null && !list.isEmpty(). I'm turning that into a single early return when the list is null or empty, then checking getServer_mobile() and getPrivacy_url() on list.get(0) independently. The behaviour stays the same: each value is saved to SPUtils under "server_mobile" or "privacy_url" only when it is non-null, and nothing happens for an empty list. A test should cover a null list, an empty list, and a first element where only one field is set, and should confirm a request still cancels when the activity finishes.